AnimationMetadata still casts the results of frames.get(index) to AnimationFrame in getFrame, hasFrameTime and getFrameIndex, though the list is probably already typed. These casts are noise and hide the real types. They should go, with behaviour left as it is.

In AnimationMetadata, three accessors read from this.frames and cast each element to AnimationFrame before use: getFrame returns it, hasFrameTime negates hasDefaultFrameTime on it, and getFrameIndex calls getIndex on it. These casts only compile away cleanly if frames is declared as a list of AnimationFrame, so I should check the field declaration first. If it is, the casts do nothing at runtime and only hurt readability. If it is still raw, the fix is to give the field its generic type rather than keep casting at each call site. The same kind of cleanup is happening elsewhere, for example in BiRegistry.get, where super.get already returns V.

Dropping the casts changes no logic. Index bounds behave as before, and so do null elements: calling a method on a null element already failed, and getFrame still returns null as it did with the cast. No new behaviour needs a test. The point is that the code compiles with no unchecked warnings and that the existing tests for frame time and frame index still pass unchanged.